The gems leaderboard screen's view model no longer builds against the shared code it depends on. The base view model, the info bar, error messages, error kinds and the leaderboard state have all moved or been renamed, and the view model still uses the old names. Nothing about the screen's behaviour should change. It should rank accounts by the upvotes their posts received, keep its rules for loading, refreshing, paging and errors, and still show the premium roadblock to a signed-in user who is not a member, without loading that user's own gems profile.

The view model keeps a private MutableStateFlow called uiState and hands it to BaseViewModel through getStateFlow(). It imports ErrorMapper, ErrorMessage, InfoBarManager and ErrorKind from their old app packages, and builds messages with ErrorMessage.Str(message = ...) and ErrorMessage.ResId(type = ..., id = ...). It reads the state fields currentSort as the GemsLeaderboardPeriod, selectedFilter as the emitted sort string, showRoadblock, and headerProfile. The supporting code now uses other names throughout, so this file is the piece that has to catch up. The logic stays as it is.

BaseViewModel now seems to expect a stateFlow property rather than a getStateFlow() function, and an overridden preferencesManager. It probably also exposes a public uiState of its own, since a caller can read vm.uiState.value as GemsLeaderboardState.State. That explains why I rename the private flow to _uiState rather than keep it: a private uiState would clash with the inherited member. Once renamed, stateFlow returns _uiState through a getter, and every read and write in the file switches to the new name.

The state renames need the most care. In the new model, selectedFilter holds the GemsLeaderboardPeriod and currentSort holds the sort string, which is the opposite of how this file uses them now. So each use swaps, and I can't just find and replace. In loadLeaderboard and refresh, sort becomes selectedFilter and filter becomes currentSort. The when over the period in loadCurrentUserProfiles and refresh switches on selectedFilter. selectPeriod compares against and writes selectedFilter. onPeriodEmitted compares the string against currentSort and writes it there. The note that the period is read when results arrive rather than at launch still holds, and its comment should name selectedFilter. showRoadblock becomes shouldShowPremiumRoadblock in both onUserEmitted and clearErrorState, and headerProfile becomes stickyHeaderProfile in both profile-settling blocks.

The error handling moves to the new message types. Str and ResId now take positional arguments, and ErrorKind comes from its new package. RateLimitError now carries retryAfter instead of retry. The existing behaviour has to survive. A null exception message still falls back to the default through the let. The file-size message still uses integer division by 1024 twice, so 5,767,168 still reads as 5. I import InfoBarController under the alias InfoBarManager, which leaves the constructor parameter type and every showMessageDefault call site untouched. Renaming the type everywhere would add churn for no benefit.

Some pieces outside this file have to line up as well. The interactors need the ...UseCase accessor names this file calls, which GemsInteractors can supply as aliases for its existing properties. The onSuccess and onFailure chains need extensions on TruthResult in this package, so that error reaches handleError as an ApiFailure. I still need to check whether handleError's when over ApiErrorAuth, ApiErrorOther and the rest covers every ApiFailure subtype, and whether anything else reads the old state names.

A test should build the view model against a fake server with real use cases and a non-premium signed-in user. It should seed two accounts whose posts receive different numbers of likes, wait until leaderboardData is non-empty, and assert the order and gem counts, bob with 2 ahead of carol with 1. It should also check that shouldShowPremiumRoadblock is true and gemProfile is null. That covers the roadblock path, the leaderboard load through the renamed fields, and the new state wiring from start to finish.